The "Done" procedures for the setup screens have doc comments that send readers to "DESIGN section 4", a reference that does not help anyone reading the code. The mitosis-over-time length in the last screen is also saved in an awkward way. The wanted outcome: comments that stand on their own, and a length field that follows the same "typed value or keep current" rule as the other fields, so the code is easier to read.

The javadoc on StartGUIDoneProcedure, NextGUIDoneProcedure, OtherGUIDoneProcedure and OtherOtherGUIDoneProcedure says "(see DESIGN section 4)". Readers cannot rely on that pointer, so I will drop it from all four and keep the rest of each sentence. In OtherOtherGUIDoneProcedure, MitosisAmount already uses _menu.number with the current value as the fallback. MitosisOverTimeLength does something different. It reads the field with Double.NaN as a sentinel, checks isNaN, and only then multiplies the seconds by 20. It does this because the field is typed in seconds but stored in ticks.

A simpler form passes the stored value converted back to seconds (divided by 20) as the fallback and always multiplies the result by 20. An empty or non-numeric box then writes back what was there. That gives the same rule as every other field without a sentinel. One edge case: dividing by 20 and multiplying back in doubles could in principle shift a stored value by a rounding error, so that still needs a look. The default of 2400 ticks (120 seconds) comes back unchanged. A test should pin two things. Typing 3 seconds must store 60 ticks. Leaving the box alone must keep the existing value, 2400 on a fresh world.